The main screen misbehaves in several ways. When a user signs in again, the history download never reaches the weight records. The weight step then starts the diet download over from the beginning, so the sync never finishes cleanly. The add-member slot allows far more family members than the "max 12" message says. Tapping the action bar titles does nothing. The home tab also needs to show the tab variant of the home page. The wanted outcome is that diets, sports and weights each download once, in that order, ending with the completion event. The member limit should match its message, and the titles should respond to taps.

Today `downloadSportData` only calls `SportManager.the().downloadSport` while `ctime` is non-empty. When the sports run out, it stops, so `downloadWeightData` is never reached from this chain. `downloadWeightData`, on an empty `ctime`, posts `BusEvent(4101)` and then calls `downloadDietData("-1")`, which restarts the diet chain. I read the order as diet, then sport, then weight. So the fix is to let the sport step hand over to weights when it ends, seeding it with the current time in seconds as the starting `ctime`. The weight step then becomes the real end: it posts 4101 and starts nothing further. I am not adding a guard flag against re-entry, because that would leave the restart in place and only hide it.

The add-member check in the grid's `onItemClick` compares `familyMembers.size()` against 17, while the toast is `R.string.max_12_members`. I am changing the bound to 12 so the check agrees with its message, and rewording the comment.

In `init` I am attaching `actionBarClickListener` to `leftTitleView` and `rightTitleView`. It is probably not wired anywhere else, which should be checked. `initTabs` should create a `HomeTabFragment` typed as `HomeFragment`, so the fragment list stays unchanged.

Tests should pin down three things. First, signing in again with paged diets, sports and weights on the backend fills all three local tables for the member, and the diet download is not started a second time. Second, all four tabs can be opened. Third, after the setup wizard, the profile and the first weight reach the server and are stored locally exactly once. For these to run, the test base class probably needs to host the scale and run services and offer a shared sign-in helper.